The callback classes that route view model results, such as the team pager, user follow and statistic details callbacks, are harder to read than they need to be. The constructor takes a parameter called just `i` for the callback type. Each `invoke` also copies the view model into a long local alias and uses that alias everywhere instead of the field. I'd like these classes cleaned up so the intent is obvious at a glance: clear parameter names, and the view model referred to directly. Behaviour must not change at all, because every branch drives live data that the UI observes.

Today `ViewPagerTeamCallback` stores a final `viewModel` and a final `type`, taken from a constructor whose second parameter is named `i`. At the top of `invoke`, it copies `this.viewModel` into a local called `viewPagerTeamViewModel`. Every branch of the switch then goes through that local. Those branches handle team members, project and team errors, team info and project pages. `UserFollowCallback` and `StatisticDetailsCallback` follow the same pattern with their own long aliases. Nothing is broken. The cost is readability: the parameter name hides what it means, and the alias adds a layer of indirection that a reader has to map back to the field.

I'll fix it the plain way. I'll rename the constructor parameter to `type` and keep `this.type = type` so the field assignment is explicit. Then I'll drop the local alias and refer to `viewModel` directly in every branch. The other option would be to keep an alias with a shorter name. That only moves the indirection around. Because the field is final and assigned once in the constructor, reading it directly is equivalent to reading a copy taken at the start of `invoke`.

Before I drop the alias, I need to check for name clashes. The branches declare locals such as `teamItems`, `profileState`, `iterable`, `newItems`, `singleEvent`, `projectItems`, `throwable`, `team` and `newProjects`. None of them is called `viewModel`, so an unqualified `viewModel` still resolves to the field. The constructor parameter `type` does shadow the field `type`. That is why the assignment has to keep the `this.` qualifier, and the switch on `this.type` in `invoke` stays as it is.

The change has to be mechanical and leave every call in the same order and with the same arguments. In the team branch, `getTeamItems()` is still read first and added to in place. Content is posted as a `TeamViewPagerItem` with `ViewPagerItemType.Team`. Types 1 and 4 still post an empty project pager item with `ProfileError.Generic.INSTANCE`. Type 2 still posts an empty team pager item with the generic error. The error branch of type 3 still sends a project pager item carrying the state's own error. Every path that returns still ends by posting `Boolean.FALSE` to the error live data. The very long `BehanceUser` construction in type 3 gets only its receiver renamed. I won't touch its argument list, because reordering anything there would be easy to miss. The user follow and statistic details callbacks get the same treatment, and there the `setValue` versus `postValue` calls stay exactly as they are.

Other code probably constructs these callbacks positionally, for example `new ViewPagerTeamCallback(vm, 3)`. A parameter rename doesn't affect callers, so nothing else needs editing. It would still be worth a quick search for any reflective or named use before assuming that. The existing comments describe behaviour, not the alias, so they stay valid.

For tests, the goal is to pin down that behaviour is identical per `type`. Useful checks: a network success on type 0 appends to the existing team list and posts it as content. A network error on type 0 or on the default projects branch sends the gathered items, or an empty list when none were gathered, through the single event. Types 1, 2 and 4 post the generic-error pager item of the right kind. Every branch leaves the error live data at false. For `StatisticDetailsCallback`, a failure still posts an all-zero `UserStats`. Those tests should pass unchanged before and after the cleanup.